The ball row control hard-codes its display values throughout: ball and date text sizes, the subscription text size and padding, the date padding, the "TOUCH FOR PRIZE DRAW INFORMATION" prompt, and the minimum of seven balls. The same numbers repeat across several methods. Changing one means hunting down each copy and keeping them in step, and the user-facing prompt text sits buried in layout code. These values should be defined once, in the project's shared place for control settings. The row must look and behave exactly as it does today.

BallRow builds its views in code and sets every visual property with a literal. Three ball-building methods each call setTextSize(16). The number ball and the special-ball variant set a background drawable and bold typeface. The text-only ball does the same without a drawable. addDateView sets the date TextView to size 16 and computes a padding of 0.0f times dipScaleFactor, stored in a local oddly named subscrPadding. Two subscription methods each use text size 10 and a padding of 3.0f dips. The first of these hard-codes the prompt "TOUCH FOR PRIZE DRAW INFORMATION". setNumberOfBalls clamps the count to at least 7 with a ternary.

These numbers aren't wrong, but they're scattered and duplicated. The ball text size of 16 appears three times. The subscription size and padding appear twice each. Nothing links the copies, so adjusting the ball font in one place and forgetting another would leave mismatched balls in one row. The prompt string is a user-facing message hidden inside view construction. The project already has a ControlConstants holder, so the natural home is a BallRowConst group inside it, imported as ControlConstants.BallRowConst. It will hold BALL_TEXT_SIZE, DATE_TEXT_SIZE, DATE_TEXT_PADDING, SUBSCRIPTION_TEXT_SIZE, SUBSCRIPTION_TEXT_PADDING, ROW_SUBSCRIPTION and NUMBER_OF_BALLS. I still need to check that this nested class exists with those members. If any are missing, I add them there rather than in BallRow.

I could move these into Android dimension and string resources instead. BallRow reads everything through code and scales padding by its own dipScaleFactor, so resources would mean passing Resources around and reworking the scaling. That is more change than this cleanup needs. A private static block inside BallRow would also work, but it would keep these values out of the shared constants place the project already uses for controls. I'm keeping the date and ball sizes as separate constants even though both are 16 today. They describe different things and may diverge later.

While in addDateView, I'll rename the misnamed local to datePadding. It has nothing to do with the subscription. The padding order stays as it is: left, zero top, right, bottom for the date, and left, top, right, zero bottom for the subscription. The second subscription method takes its text from the caller, so only the first one uses the new prompt constant. The comment in setNumberOfBalls still says "at least 7". That stays accurate only if NUMBER_OF_BALLS really is 7, so I'll check the value.

Edge cases are mostly about types. The padding values are multiplied by dipScaleFactor and cast to int. If a padding constant were declared as an int rather than a float, the multiplication would probably still be floating point, but I should confirm the declared types. I also need the sizes to land in the same setTextSize overload as before. The date padding constant must stay zero, or every date row gains space. NUMBER_OF_BALLS must stay an int so the comparison and assignment compile and behave as before.

A test should confirm the output is unchanged. The ball, special-ball and text-ball views should report the same text size as before. The date view should have zero padding on all sides at any scale factor. The subscription view should get 3 dips of padding scaled by dipScaleFactor on top, left and right, with none at the bottom. The default subscription text should equal the prompt verbatim. setNumberOfBalls with values below, at and above the minimum should clamp exactly as it does now.